The language-swap icon rotates smoothly only on the first two taps. From the third tap on, every rotation starts from 180 degrees even though the icon was left at 360, so it visibly jumps before turning. Each tap should continue from where the icon last stopped.

In SetupLanguagesAction the rotation start comes from activity.mCurrRotation reduced modulo 360, and the end is that value plus 180. Afterwards mCurrRotation is always set to the constant 180, whatever the end angle was. The first call turns 0 to 180 and the second 180 to 360. But the third starts at 180 again instead of 0 (360 % 360), so the animation begins from the wrong orientation. The comment describing the sequence also says all later calls turn from 180 to 360, which hides the problem.

The fix is to store toDegrees in mCurrRotation instead of the fixed 180. The existing modulo at the top then folds 360 back to 0, so the stored value stays bounded and the cycle alternates 0 to 180, then 180 to 360. I am not adding a separate toggle flag because the modulo logic already handles the wrap. I will extend the comment to cover the third call. A test should check that three consecutive calls give the from/to pairs (0, 180), (180, 360), (0, 180).